In the hierarchy graph layout code, the two methods that position child nodes store the vertical coordinate (index 1 of the position array) in local variables named as if they were horizontal positions. Anyone reading or changing the layout has to stop and work out which axis is meant, and the misleading names invite mistakes in code that already has to keep an x offset and a y range apart. The wanted outcome is that these variables are named for the vertical axis they hold. Layout, node positions and connection paths must stay exactly as they are now.

Both positionNode and positionNodeReArrange take a verticalRange, compute the range span, and then compute horPosUpper as parentNode.position[1] minus half the range. Index 1 is the vertical coordinate, because children get position[0] set to the parent's position[0] plus rightOffset and position[1] set to the computed value. So horPosUpper is really the top of the vertical band, and horPos is the child's vertical centre. In positionNode the child sits at offs / 2 plus i * offs inside that band. In positionNodeReArrange it sits at prevLeavesPos plus half of offs times child.numLeaves. The names say horizontal while the values are vertical. That is the whole problem.

I rename horPosUpper to vertPosUpper and horPos to vertPos in both methods, and I leave the arithmetic exactly as it is. That includes the sub-ranges passed into the recursive calls and the prevLeavesPos accumulation. I considered renaming to something like yUpper, but vert matches the existing verticalRange parameter, so the file stays consistent. The comment in positionNodeReArrange explains that parent position minus half the range equals the start of the range only because each node is centred in its range. It still holds as written, since it never used the old name. These are method-local variables, so no callers or fields change. I still need to search the rest of the file for any leftover "horPos" text, such as other comments, so I don't leave a stray reference behind.

Since behaviour must not change, a test should fix node positions and ConnectionEdge paths for a small tree in both layout modes, including a node with children that have unequal leaf counts. Every child's position[1] should fall within its parent's band. The results should be identical before and after the rename.